The hot-person screen now runs on RedPersonPresenter, but the runnable that hides the upload bubble and shows the upload image only accepts a FamousPersonPresenter. The red-person header needs the same timed bubble-hide behaviour, so the runnable must work for both presenters.

Right now BubbleHideRunnable holds a FamousPersonPresenter and, when run, reaches through presenter.headerView to hide R.id.bubble and make R.id.upload_image visible. The only thing it ever uses from the presenter is headerView. HotPersonActivity is switching to RedPersonPresenter, which probably exposes a headerView of its own and wants to schedule the same hide. Because the runnable's field is typed to FamousPersonPresenter, it can't be handed a RedPersonPresenter.

I'll have the runnable keep the header View itself, taken at construction, and give it one constructor per presenter type. I'm not adding a shared interface because two small constructors cover the need without touching either presenter class. This does change when headerView is read: it is now captured at construction rather than at run time. Before relying on that, I need to confirm neither presenter replaces headerView after it posts the runnable. A test should post it for each presenter and check that the bubble ends up GONE and upload_image ends up VISIBLE.